Price formatting puts only one thousands separator in amounts, so a million or more comes out wrong: for example, an amount of 1234567 is grouped as 1234,567 instead of 1,234,567. Every group of three integer digits should be separated. Separately, the unicode-unescaping helper appears to drop whatever text follows the last point its loop handles. Those trailing characters should be kept.

The money helper gets a string from getFormatMoney, parses the integer part between the one-character symbol and the dot, and when it is 1000 or more inserts a single comma six characters from the end. That is right only for four to six integer digits. I'll make the insertion a loop. The first comma goes at length minus 6. Each later one goes three places further left. The loop stops once the index is no longer greater than 1, so no comma lands right after the symbol at index 0. Inserting moves only the characters to its right, so the indices still to be visited stay valid. I keep the intNum >= 1000 guard and the existing assumptions about the symbol and dot, and I reword the comment. Tests should cover 999, 1000, 123456 (one comma, none after the symbol) and 1234567 (two commas).

In the unicode routine, the loop exits with a break. Afterwards the builder is returned without what remains of the input from i onward, so trailing plain text is probably lost. Appending unicode.substring(i) before returning keeps it. I should check what i holds on each exit path. A test should decode escapes that are followed by plain text.